On Add Money, a payment that exactly covers the payable amount is sometimes rejected. For example, 40 received plus 6.02 discount against 46.02 payable can fail with "cannot be less than the Payable Amount". An exact cover should always be accepted.

Right now `totalAmount` is the plain double sum of the parsed `paidAmount` and `discountAmount`. That total is then checked against the remaining amount passed in from the charges screen. Decimal values like 6.02 have no exact binary form, so the sum can land a tiny fraction below the two-decimal payable figure. A cashier who enters exactly what is shown then gets the "less than the Payable Amount" toast. Whole-number inputs such as 120 + 30 never show this, which is probably why it went unnoticed.

I'll pass the sum through `Utilities.getTwoDigitsDecimalValue` so the total is compared at the same two-decimal precision that is displayed. The alternatives are an epsilon tolerance in the comparison or switching to BigDecimal. Reusing the existing helper keeps the change to one line. I still need to check that the helper rounds, not truncates, and that the remaining amount is itself held to two decimals.

The test should start from a real prepaid activation whose payable is 46.02. It should confirm that 40 alone is rejected, and that 40 plus a 6.02 discount goes through.